The generated Gson adapter for TheaterTabBean writes JSON by reading the bean's ten fields directly, from id through redDot. That ties the adapter to the bean's field visibility. If the beans keep their state behind accessors, the adapters stop compiling. The sibling adapters (FindTabBean, RankTag, TabListThemeBean and others) need the same fix. The adapter should read each value through the bean's public accessor. The JSON it produces must stay exactly the same: same keys, same order, same values.

Right now the serialize path of TheaterTabBean_AutoJsonAdapter builds a JsonObject by reading `object.id`, `object.className`, `object.checkImage` and so on through `object.redDot`. Each value goes into `serialize(context, null, false, value, fieldType)`, and each key comes from `convertFieldName` on the literal field name. Any other class that touches those fields directly is coupled to their visibility, so the bean can't encapsulate its state without breaking the adapter. The other adapters in this set have the same pattern, so I'm treating this as one sweep across the adapters.

The fix is small. I'll swap each field read for the matching getter: `getId()`, `getClassName()`, `getCheckImage()`, `getUnCheckImage()`, `getShowType()`, `getAlgClass()`, `getDaClass()`, `getFirstLevelRanking()`, `getRankRuleDesc()` and `getRedDot()`. The keys, the `convertFieldName` calls, the type tokens and the write order all stay as they are, so the wire format shouldn't move. I could instead widen the bean fields again, but that defeats the point of encapsulation. Reflection would cost more and bypass the generated adapter entirely, so I'm not doing that either. None of these ten are boolean-named like `isOver` in the collection-theater adapter, so the plain `get` prefix fits every one. I still need to confirm the bean actually declares these accessor names. I also need to check that none of the getters computes or defaults a value rather than returning the field, because that would silently change the output.

The deserialize side of this adapter probably assigns fields too. It needs a look for setters or constructor use. Some sibling adapters also move their AutoJsonAdapterBase import to `autojson`, so I should check which package this file imports from. A test should serialize a fully populated TheaterTabBean and one with null fields. It should assert the exact key set, the order, and the values against the previous output, and then confirm a round trip.